When a solid touches a sphere without crossing into it, intersecting them should return the contact: a curve where they touch along a line (such as a full circle), or a point where they touch at a single spot. These touching cases need to come out reliably, as they already do for boxes sharing an edge.

The existing relations test already checks solid–solid intersection between boxes. Two boxes that share only an edge give one curve of length 2. The next case is a curved solid that touches without overlapping. Here the result is probably empty or wrong today, because the solid intersection looks for a shared volume or for crossing faces and misses a tangency. I want the intersection to fall back to the boundary contact when there is no shared volume. It should report the touching curve or touching point, in the same lower-dimension style already used for the shared box edge, rather than dropping the contact.

The test uses a unit Sphere at the origin. With `tall`, which is built earlier in the test, the result's first element should be a Curve of length 2π. I use a loose tolerance of 1e-3 because the circle is probably approximated. With a box of lengths 4, 4, 2 placed at p(0, 0, -2), the contact should be a single Point at z = -1, the bottom of the ball, to 1e-9. Whatever performs the solid intersection elsewhere needs to change to make these pass.